The colour tokens in the shared colour palette are named in lowerCamelCase, such as `error`, `textPrimary` and `primaryBright`. That does not match the PascalCase naming used for Compose constant values elsewhere, and it trips the project's style conventions. The palette should use PascalCase names, and every screen and shared composable that reads a colour should be updated so the build still compiles. No colour values and no visible UI should change.

This object holds the composable lambdas reused as button labels, the back icon, the delete-message question and the retry spinner. Each one reads a colour straight from `LorroliaColors` through a lowerCamelCase property. Here that means `error`, `textSecondary`, `textPrimary` and `primaryBright`. Once the palette's members become `Error`, `TextSecondary`, `TextPrimary` and `PrimaryBright`, every one of these reads stops resolving. So this file needs a mechanical rename of each access, with the text, icon, padding and stroke width left exactly as they are.

I'm doing a plain rename, with no deprecated aliases kept under the old names. Aliases would leave two spellings for the same colour and slow the cleanup. The other usages also pick up `Glass` and `Background`, and they need the same treatment. That includes the channel publishing tab, the chat background picker and the login screen. The login screen is also getting matching parameter renames on its field and selector composables, and its credential clearing moves into a helper. Those are separate edits there, and I have to make sure they line up with their callees. Any other references to the old lowercase names across the project still need a search, because a single missed one breaks compilation.

There is no behaviour to test beyond a successful build. If there are screenshot tests, they should show the delete, cancel and retry labels and the progress spinner rendered in the same colours as before. That confirms each rename points at the token it meant to.